Each screen and background service builds the tenant's server address by hand, and they don't agree on the host. Some requests can therefore reach a different backend than others for the same tenant. Every network call should derive its base address from one consistent rule.

In LocationsActivity the base address is glued together inline: a scheme, the lowercased tenancy name, then a fixed host suffix. The same pattern is copied into the login, cheque, email, pending-orders and sync-service code. Those copies use different suffixes, so the host a tenant talks to depends on which class makes the call. I could settle on one suffix and fix each literal. But that leaves the same scattered duplication that caused the drift, so the next edit could split it again.

Instead I'll route every caller through a single `ApiClientFactory.serverUrl(tenancyName)`. Call sites keep lowercasing the name themselves. Each caller sets `apiURL`, `baseUrl` or `url` from that one call, and the login code appends its path to the result. The helper must therefore return no trailing slash. I'll also make the login request use readable OkHttp names while I'm editing it. The other places that build addresses by hand still need a look. A test should check that a given tenancy name yields the expected base and that appending a path gives a well-formed URL.